Screen transitions across the app pass raw integer resource IDs to overridePendingTransition. In ConfirmOrderPresenter this happens on the back button, on opening the address list, and on both pay-success paths. These literals break whenever resource IDs are regenerated, and nobody reading the code can tell which animation is meant. The transitions should refer to the app's named animation resources so they stay correct and readable.

In ConfirmOrderPresenter, the back button calls activity.finish() and then overridePendingTransition(2130771982, 2130771981). Opening the address list and both pay-success branches call overridePendingTransition(2130771980, 2130771982). One pay-success branch is in the presenter and the other is reached through presenter.activity. These numbers are aapt-assigned IDs copied into source. They are only valid for one particular build, because adding or reordering any anim resource can shift them. The call would then silently play the wrong animation, or fail on a missing resource. I map them to names: 2130771980 is R.anim.anim_enter, 2130771981 is R.anim.anim_exit and 2130771982 is R.anim.no_anim. So forward navigation becomes (anim_enter, no_anim) and closing becomes (no_anim, anim_exit).

I keep the literal-to-name mapping exact rather than "fixing" pairs that look odd. VipHistoryView's back button, for example, uses the enter pair on finish. The goal here is behaviour-preserving cleanup, not a redesign of the transitions. A shared helper could wrap these pairs, but replacing the literals with R references keeps each call site obvious and avoids a new abstraction. The same replacement has to go through every other presenter, view, activity and adapter that uses these three literals. Other raw IDs nearby, such as the view IDs in PictureBookOrderAdapter, probably deserve a look later. A check should confirm that R.anim.anim_enter, anim_exit and no_anim exist and that no anim literals remain in the sources.